WidgetTheme still gets its application context from the old AppContextHolder in app.base. The project now routes context access through the shared holder in util, so the theme cache path in getThemeDir() should come from that holder. Then this class stops depending on the outdated accessor.

Right now getThemeDir() builds its path by calling AppContextHolder.getContext().getCacheDir() and appending "RemoteViewTheme" and getZipName(), with File.separator between the parts. The only reason this file depends on app.base is that one import. Since the project's context access now goes through util.AppHolder, I swap the import and call AppHolder.context() in its place. I keep the rest of the expression exactly as it is, so the cache subfolder and zip name stay the same. That matters because the MD5 completeness check probably reads getThemeDir(), and a changed path would make every downloaded pack look missing.

Wrapping the old holder or keeping both imports would only put off the cleanup. I still need to confirm that AppHolder.context() returns the same application Context and that it is set up before themes are resolved. A test should check that getThemeDir() still ends with RemoteViewTheme plus the zip name under the cache directory. It should also keep the documented "null" segment when the zip name is unset.